The search results callback interface has methods whose names don't say what they do. `setHeaderText` actually opens a deeplink: the redirect deeplink from the search result, or a spotlight banner's deeplink. `showNcv` actually expands the list's groups. `showRvNcv` calls its size argument `item`. Anyone reading the fragment or writing a new host for it is misled about what happens when results load or an ad is loaded. I want these callbacks, and the fragment method that triggers the redirect, named for what they really do. Behaviour must not change.

Right now `SearchFragment` calls `callback?.setHeaderText(it)` in two places. One is `updateHeaderTitle`, with `searchResult.redirectDeeplink`. The other is `onAdLoaded`, with the spotlight banner's deeplink. The implementation in `SearchRestaurantListFragment` ignores headers completely and hands the string to `AppUtils.openUrl`. In the same way, after `setData` the fragment calls `showNcv(it.groupCount)`, and the implementing side loops over indices 0 until count to expand groups. The names tell the opposite story from the code, so this is a naming problem only.

I'm renaming rather than moving logic, because the callback split is already right. The host owns the context to open URLs and the list view to expand. So `setHeaderText` becomes `openDeeplink`, `showNcv(position)` becomes `expandGroups(count)`, and `updateHeaderTitle` becomes `openRedirectDeeplink` so its callers read correctly. I'll also rename `showRvNcv`'s `item` parameter to `size`, keeping its default of 2. That one matters for any caller passing it by name.

Because these are interface members, every implementer of `SearchViewCallbacks` has to be updated, and every caller of `updateHeaderTitle` too. I know about `SearchRestaurantListFragment`. The other implementers and the named-argument uses of `showRvNcv` still need a search. Edge cases stay as they are: a count of 0 expands nothing, and a null `redirectDeeplink` or banner deeplink skips the callback. A test should check that loading data calls `expandGroups` with the adapter's group count, and that `onAdLoaded` and `openRedirectDeeplink` call `openDeeplink` only when a deeplink is present.